Opening the bank-card management page while not logged in crashes the app. The server answers the card-list request with a failure reply that has no list in it, and the page cannot cope with that. Instead, the page should open normally and show an empty card list. Separately, the bank-card list, delete and set-default calls should go over HTTPS, like the other account-changing requests (add card, identity, mobile, email).

In `loadCardList`, the response handler clears `cards` and calls `cardAdapter.setDefaultPosition(0)`. It then loops over `blankCardListBean.getData().size()`, copying each entry. A failure reply, such as the one for a user who is not logged in, carries no list, so `getData()` is probably null and the loop throws before `notifyDataSetChanged` is reached. I could make the bean always hand back an empty list. But that class is probably shared with other screens, and I would rather not change its meaning. So I will guard the loop with a null check in this handler and leave a short comment saying failure replies have no list. The result on failure is that `cards` stays cleared, the adapter is still notified, and the page shows nothing. The set-default path already checks `cards.size() > 0`, so an empty list is harmless there.

For the scheme change, I will move the GetList, Delete and SetDefault URLs to https, matching the same move in the add-card, identity, mobile and email activities. Other requests that still use http need a separate look. The test should build `ManageBlankCardActivity` before any login, wait for replies, and assert that the `lvBlankCard` ListView has a count of 0 without crashing. After that, it should carry on with the existing log-in, set-default and unbind flow.